The notice-sending screen starts several child screens and tells their results apart by bare numbers. The file chooser uses 9, the chat-member chooser 12, taking a picture 101, recording a video 102, and a chosen file comes back as result 100. These numbers are repeated between the launch sites and the result handler. Nothing but comments says what each one means, and a typo in either place would silently break a flow. I want these codes referred to by meaningful names. Behaviour must stay exactly the same, including the numeric values the other screens rely on.

Today `InternalNoticeSendActivity` launches `ChooseFileActivity` with request code 9 and `ChooseOrgGroupChatMembersActivity` with 12. In `recordVideo`-style code it starts `RecordVideoActivity` with 102, and `takePic` starts `TakePicActivity` with 101. `onActivityResult` then branches on those same literals. For the file-chooser branches it also tests `resultCode == 100` as the signal that a file path came back in the `filePath` extra. The meaning of each number lives only in scattered comments such as "Request code 9 identifies the file-chooser result", so the pairing between a launch site and its handler is implicit. Changing one side without the other would make a result fall through to another branch or be ignored.

The fix is to give each of these codes a name and use that name on both sides of the pairing. The names are `REQUESTCODE_FILE` for 9, `REQUESTCODE_CHOOSE_CHAT_MEMBERS` for 12, `REQUEST_TAKE_PIC` for 101, `REQUEST_RECORD_VIDEO` for 102 and `RESULT_CHOOSE_FILE` for 100. I want to confirm these are declared where this class can see them, either in this file or inherited from `BaseActivity`, with exactly those values. The values matter beyond this class. The child activities probably call `setResult(100, ...)` themselves, and the result check here has to keep matching that. So renaming must not renumber anything. I could pick fresh values, or an enum, but that would change a contract with the other screens for no gain.

`RESULT_CHOOSE_FILE` replaces 100 in every branch that tests it. That covers the branch for code 9, and also the branches for codes 0, 2 and 11, which read `filePath` the same way. I'm deliberately leaving the request codes 0, 2 and 11 as literals for now. Their launch sites aren't part of what I'm touching, and I'd rather not invent names whose meaning I haven't pinned down. They can get the same treatment later once I've traced where each is started. Likewise the `requestCode == 101` / `102` checks inside the RESULT_OK path become `REQUEST_TAKE_PIC` and `REQUEST_RECORD_VIDEO`. That keeps the existing sendType mapping: 3 for a picture, 2 for a video, and none otherwise.

One wrinkle is the comments. Several still say "code 9", "code 12" or "101 means type 3". After the rename they remain numerically true, but they read oddly next to named constants. They're worth a look, though leaving them doesn't affect behaviour. I also need to make sure none of the new names collides with the literals still in use. No constant should equal 0, 2 or 11, or a result would be routed to the wrong branch. Since the values are unchanged, that holds by construction. All of the values are small, so they stay within the range Android accepts for request codes.

Nothing outside this class needs editing as long as the values are preserved. The child activities keep returning 100, and the member chooser keeps returning `RESULT_OK`. Still, it's worth a quick search for other places that hard-code 100 as the chooser result, to be sure they agree with the new name.

A test should pin down that each flow still round-trips. A file chosen via the chooser with result 100 reaches the size-check path. A member selection with `RESULT_OK` updates the talk text. A picture and a video each produce the right sendType, 3 and 2. Results for codes 0, 2 and 11 are still handled as before. A test that asserts the constant values equal 9, 12, 100, 101 and 102 would catch any accidental renumbering.